The content screen still works with the app's own wrapper types for its message host and typography, where the rest of the codebase now uses the standard Material 3 types. The screen should use the same Material 3 snackbar host state and typography as its callers, so that the values passed in match what the screen expects.

Today the ContentScreenLambda invoke path casts its fifth argument to material.MessageHost and stores it as `haptics`, and it imports Typography from the app's material package. Callers elsewhere are moving to androidx.compose.material3.SnackbarHostState and androidx.compose.material3.Typography. For example, LaunchedAction now holds a SnackbarHostState, and DispatchingLambda casts its second argument to one. If this screen keeps the old types, the cast of `fifth` would probably fail at runtime once callers pass the Material 3 host state. Any typography value it reads would hit the same mismatch.

The smallest consistent fix is to swap the imports and the single cast and leave the rest alone. The `changed` bit handling and the ComposerImpl cast stay the same. I keep the `haptics` name even though it now holds a snackbar host. Renaming it is tempting but would widen the edit. I still need to check that every caller of this lambda passes a SnackbarHostState as the fifth argument. A test should pin down that the screen composes with a real SnackbarHostState without a ClassCastException.